On the landing screen, when the user taps through the Facebook interstitial and grants storage permissions, the gallery opens twice: once straight away and again when the ad is dismissed. The media scan also never reaches the folder where cards are saved. It points at paths built from the storage state string and names folders from other apps. Finally, the "saved" toast appears even after the "could not be saved" error. The gallery should open once, the scan should cover the app's folder under Pictures, and the success message should appear only when nothing failed.

In the click handler that shows the Facebook interstitial, the Dexter permission request fires in the same tap. When all permissions are granted, its callback sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and then starts saudiarabia_gallery. onInterstitialDismissed, set up in setupFacebookInterstitial, also builds a gallery intent and calls startActivity after its try/catch. Both paths run on the same tap, so the user gets two gallery activities stacked. The comment there already says the dismissal "also starts the gallery", which describes the duplication instead of preventing it.

The scan targets are wrong in both places. Environment.getExternalStorageState() returns a state word such as "mounted", not a directory. Uri.parse of that plus "/Pakistan Defence Day/" or "/Thanksgiving Photo Frame Editor/" produces a meaningless URI, and the folder names don't match the app's Srilanka Independence Day folder. The MediaScannerConnection.scanFile call in the dismissal handler also passes ".jpg" as the MIME type, which is not a MIME type at all. The handler shows the "Image is saved in Picture Thanksgiving Photo Frame Editor folder" toast after the try block. If the catch has just shown "Card could not be saved", the user sees both messages, and the success text names the wrong folder.

I'm keeping the gallery launch in onInterstitialDismissed and dropping it from the permission callback. The dismissal handler is where the flow is meant to continue, and it already runs the scan. The other option, launching only from the permission callback, would open the gallery underneath a still-visible ad. The permission callback keeps its broadcast and the permanently-denied dialog branch. That branch probably still needs a look, because if permissions are denied the dismissal handler will still open the gallery.

For paths, I'll use Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the "Srilanka Independence Day" child. The broadcast gets Uri.fromFile(new File(...)), which yields a proper file URI, and that needs a java.io.File import. scanFile gets the plain absolute path string with a null MIME type, so the scanner infers the type itself. The same broken pattern also appears in saudiarabia_MainActivity and cartegory_selection_saudiarabia. I'll fix those the same way so every screen points at one folder. The debug Log.d lines still print the old state-based strings. They only affect logging, but I'll note them for a follow-up.

The success toast moves inside the try, after the broadcast, so it only shows when nothing threw. The text comes from a string resource, R.string.saved_image_directory_message, rather than a hard-coded and wrong folder name. I still need to check that this resource exists, with wording that names the right folder, in every localized values directory the app ships. The gallery still opens after the catch, so a failed scan doesn't strand the user on the landing screen.

A Robolectric test should tap the button, grant permissions, and dismiss the interstitial. It should then assert that exactly one saudiarabia_gallery intent is started. It should check that the scan broadcast's data is a file URI ending in Pictures/Srilanka Independence Day. A second case should force the scan path to throw and assert that only the error toast appears, not the saved message, while the gallery still opens once.